After the app goes to the background and comes back, or another screen covers the home fragment and is then closed, the home screen's image carousel stops advancing on its own. It should keep moving every time the user returns.

The auto-advance Timer is created and scheduled in the view setup code, guarded by timer == null: first move after 2 seconds, then one every 4 seconds. onStop cancels it and sets the field to null. A stop followed by a start without the view being rebuilt probably never runs that setup code again, so nothing creates a new Timer and the carousel stays frozen. I could reschedule in onStart, but then the scheduling would be split across two callbacks and the TimerTask, built alongside the view, would have to be rebuilt there too. It is simpler to tie the timer to the view's life: cancel and clear it in onDestroyView instead of onStop, and update the comment above the null check to say so.

The trade-off is that moves keep firing while the fragment is stopped but its view still exists. They only touch a live view, and onDestroyView still cancels them before the view goes away. The null check keeps a recreated view from stacking a second timer. A test should cover several cases. Backgrounding and returning should keep the carousel advancing. Recreating the view should leave exactly one timer. No task should run after onDestroyView.